The response listeners for our network requests, such as the share-upload callback, implement a Volley callback under unclear names (`s.b_2` with a method `a`). They should use Volley's standard `Response.Listener` and `onResponse`, so the code is readable and builds against the published Volley API.

UploadSuccessListener currently implements `com.android.volley.s.b_2<JSONObject>` and overrides a method named `a(JSONObject)`. Inside it, a successful response is checked with `AccountManager.isSuccess`, its `data` object is read, and the result goes to the `ShareManager.UploadCallback`. I keep that body as it is. The names of the interface and method are unclear. They probably line up with the published Volley API only by position, so anyone reading or updating the code has to guess what they mean.

I switch the class to `com.android.volley.Response.Listener<JSONObject>` and rename the override to `onResponse`. I don't add a wrapper interface. The same listener pattern repeats across the share, report, feed, password, comment and register listeners, and each one needs the same rename, plus an import change where `s` was imported directly. Renaming alone would break the `@Override`, so the interface and the method have to change together. The request sites that pass these listeners probably need a check too.

A test should confirm that `onResponse` with a success payload containing `data` still reaches the callback, and that a failed response does not.